Block subclasses such as the relay feedback output block can only be constructed with a concrete BlockManager. That ties them to one container implementation. Block construction should accept the more general block workspace abstraction, so that callers can supply any workspace and the block hierarchy stays consistent.

RelayFeedbackOutputBlock has two constructors that take a BlockManager: one with x, y and allowed tables, and one with raw block bytes. Both pass that argument straight to RelayBlockBase. The holder is only forwarded, so the narrow parameter type is what prevents a caller from supplying any other workspace. I'm widening both constructors to BlockWorkspace and importing it. The constructor without a holder stays untouched. Widening is better than adding overloads, because overloads would double the constructor count across every block class and leave two parallel paths.

This only compiles if the whole chain moves together. RelayBlockBase, RelayOutputBlock, the semiconductor and bipolar bases, NoNegationBlock and the analog ModeSwitchBlock and SimultaneityBlock all change their parameters the same way. AbstractBlock3, BaseLogicBlock and ResetCapableBlock probably need the same change, and I still need to check that. I also need to confirm that BlockManager can be passed as a BlockWorkspace, so existing callers keep compiling. The old BlockManager import may be left unused, which is harmless. A test should build a concrete relay feedback block from a BlockWorkspace through both constructors and check that the workspace reaches the base class.